When a thumbnail draws an animated sticker, it computes the clip rectangle using local variables named padLeft, padRight, padTop and padBottom. These values are clip edges, not padding amounts. Sitting right next to a real `padding` value, the names mislead anyone reading or changing the clipping. The wanted outcome is names that say what the values are, with the drawing behavior unchanged.

In the animated-sticker branch of ThumbnailView's drawing code, the frame is scaled by `ratio` to a fitted width and height. The clip is that fitted frame, centered inside the padded drawing area and kept within it. The left edge is `padding` plus half the leftover width, floored at zero. The right edge is the smaller of the padded area's right side and the left edge plus the fitted width. The top and bottom are worked out the same way. The results go straight into `clipRect.set` and then `canvas.clipRect`. Because the locals are called pad*, they read like insets, even though `padRight` is an absolute coordinate. Someone editing this could easily subtract it from the width as if it were an inset.

I am only renaming the four locals to clipLeft, clipRight, clipTop and clipBottom, including the two places where the left and top values feed the right and bottom. The arithmetic, the casts and the order of arguments to `clipRect.set` stay exactly as they are. The variables are local to this block, so nothing else needs to change. Existing rendering checks should still pass. A test can pin down the example from the comment: for a 116x116 view with a 50x40 frame, the clip should come out as 8,8 to 108,108.